The refund reason radio content still emits its layout node through opaque helper calls and holder fields: node construction, measure policy, composition locals and modifier updates go through names like j1.j_2 and x0.d_2.T, and the icon list is built with yt.o.C. Nobody can tell from reading it what the code does or check it against the Compose runtime. These calls should be expressed in the standard Compose runtime and UI node vocabulary, and the Kotlin standard list builder should be used, with no change in behaviour.

Right now RefundReasonRadioContent reads the compound key hash and current composition local map from the composer. It then starts a reusable node, creating it with j1.j_2.b when inserting and otherwise reusing it. After that it pushes four values onto the node. The measure policy, local map and materialized modifier each go through x0.d_2.T with j1.j_2.f, .e and .d. The composite key hash uses j1.j_2.g, but only on insertion or when the remembered value differs. The content is correct, but what each slot means is unclear. The sibling content lambdas are being moved to Composer, ComposeUiNode and Updater at the same time, so this file should match them.

I'll map the factory to ComposeUiNode.Constructor. Each setter becomes Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetModifier), with the key-hash setter bound to ComposeUiNode.SetCompositeKeyHash. The order has to stay as it is: measure policy, then locals, then the guarded key hash, then the modifier. This is the same order the current code uses when it applies changes to the node. I'm leaving the guarded key-hash write through I5.s_2.m alone. Its condition on composer.inserting and rememberedValue is the part most likely to break if I touch it, and all I'm swapping there is the setter reference it receives. For the icon pairs, yt.o.C over an array becomes listOf with a spread. The order stays the same, with the 2131232951/onReasonIconClick pair first and 2131233294/onReasonClick second. The single-icon branch keeps ListFactory.singletonList.

I need to make sure each setter constant actually matches the slot it replaces. Putting SetModifier and SetMeasurePolicy in the wrong places would not compile even though Updater.set is generic, because each setter fixes the value type it takes, so a mismatch would be caught rather than break the layout. A test should render the radio content and check a few things: the "view_radio_button" tag is present, the radio is sized to ThemeDefaults.radioButtonSize, and clicking each icon calls the right callback in the two-icon case. It would also be worth checking recomposition with an unchanged key hash, to confirm the node is reused and not rebuilt.